The offline and online download services post a foreground notification that sets no small icon. Current Android versions reject such a notification, so the download can fail there. Both notifications should carry the app icon, and a test should guard against losing it again.

Both OfflineDownloadService and OnlineDownloadService build their notification in getNotification() with a Notification.Builder that sets only a title and empty text. Newer Android versions refuse a foreground notification that has no small icon. The fix is to set R.mipmap.appicon as the small icon in both builders. OnlineDownloadService also needs the R import. I am setting the icon on the shared builder before the SDK_INT ≥ O branch, so it applies on every API level and not only in the channel path.

For a test, the existing download() helper in the test base already drives the download screen and waits until the service stops itself. But it keeps the service to itself. I'll make it return the OfflineDownloadService it waited on, so a new test can read shadowOf(service).getLastForegroundNotification() and assert that getSmallIcon() is not null. Existing callers that ignore the return value keep working.